When the forum detail screen opens the feedback page, the post ID is not passed to the server correctly. The URL contains "&pid" immediately followed by the ID, with no equals sign. The server therefore receives a parameter whose name includes the ID and has no value, not a "pid" parameter. As a result the feedback page cannot tell which post the user came from. This happens both when no forum type is set and when the type is "topic". The logged URL shows the same mistake. The page should receive the post ID as a proper pid value.

In the method that sets up the detail web view, the code builds the feedback URL in two branches. One branch runs when forumType is empty and the other when it equals "topic". In both branches the URL is built by string concatenation: tid, uid, token, model, modelUI, netModel, nightModel and picModel are each appended as a name followed by "=" and the value. The post ID is the one exception. It is appended as "&pid" followed directly by postId, so a post ID of 123 produces "&pid123". A query parser reads that as a key named "pid123" with an empty value, and "pid" never appears. Nearly the same string is printed once with System.out.println and once with LogUtil.log, so the logs carry the same error and give no hint of it.

The fix is to add the missing "=" after "pid" in all four places: both log calls and both initWeb calls. The logs should match what is actually loaded, otherwise they would mislead anyone debugging later. I am tempted to replace the duplicated concatenation with a single URL builder or Uri.Builder, which would prevent this kind of mistake and also encode the values. But that would change how spaces are encoded. The "uid= &token= " segments currently contain literal spaces, and Build.DISPLAY or the device name may contain characters the server currently receives in a particular form. That is a larger behaviour change than this bug needs, so I am keeping the fix to the separator.

One edge case: if postId is empty, the URL now ends up with "&pid=" and an empty value, where before it had a bare "&pid". The server probably handles an empty pid the same as a missing one, but that is worth checking on the server side. Other places in the project that build forum URLs with a pid parameter may have the same mistake and still need a look. The identical strings in the two branches suggest this URL was copied elsewhere.

A test should capture the URL handed to initWeb for both the empty and the "topic" forumType, parse its query, and assert that "pid" maps to the given postId. It should also assert that the other parameters, such as tid and language, are unchanged.